In the year card list, a ticket whose status is not one of the known codes sometimes shows another ticket's status icon as rows scroll and get reused. Such tickets should show no status icon, so each row reflects only its own ticket.

Right now getView in YearCardAdapter picks an icon for img_status from a chain of status checks: "1" checked, "2" unpass, "3" to "5" passed, "6" activate, "8" unactivate. Any other value falls through without touching the ImageView. The holder is reused across rows, so the view keeps whatever drawable the previous ticket left, and the wrong icon shows up. The comment above the chain even says other values set no image, which describes the gap rather than the wanted result.

The fix is a final else that calls setImageDrawable(null), so unknown codes clear the icon. I'll update the comment to say other values clear the image. The refund check afterwards still overrides the icon when getRefundStatus is "2", so a refunded ticket with an unknown status still gets its refund icon. A test should bind a known status, then rebind the same holder with an unknown one such as "7" and check that the drawable is null.